The dispatch callback holder no longer builds. It declares listener interfaces for expansion updates and bottom navigation item selection but does not fully satisfy them. The feed's loading-visibility dispatch also fails to build because that stream is now pushed to differently. The holder should build again and keep its current dispatch behaviour.

DispatchCallback is a single holder that routes by an integer selector to many owners, and it declares that it implements ExpandableLayout.OnExpansionUpdateListener and, probably, the bottom navigation item-selected listener. It has no onExpansionUpdate or onNavigationItemSelected, so the class is incomplete. As far as I can tell, no selector case registers this holder on an expandable layout or a navigation view, so I give both methods empty, harmless bodies: the expansion update does nothing, and the navigation callback returns false so no item counts as handled. I could add new selector cases to route these calls, but with nothing wired up that would be invented behaviour. I still need to confirm in the callers that no registration exists.

In selector 5, FeedViewModel.loadingVisible is probably now a relay-style consumer rather than a subject, so onNext no longer resolves and accept is the right call. I need to check the rest of the view model and any other users of loadingVisible. A test should confirm that dispatching a Boolean through selector 5 still reaches the view model's loading-visibility stream.